The party list tests do not cover a tab that is rebuilt and then abandoned before its data arrives. When the user leaves the home screen right after the newest tab is detached and re-attached, the late answer should still fill that tab's list with the seeded official party and not crash or get lost. Add a test that pins this down so it cannot regress unnoticed.

The existing tests cover a tab being re-attached while its host stays alive: they attach a list fragment with commitNow and wait for ten titles. What they leave open is a newest tab that is made again and whose activity then goes away before the request answers. A late callback can land on a view whose host is already destroyed. That could crash, write into a stale list, or be dropped without a trace. I want to fix the expected behaviour: the answer still reaches the re-created tab's ListView.

I build IndexActivity through Robolectric and keep the ActivityController so I can drive pause, stop and destroy myself. I wait until the first tab shows titles, so the seed data is known to load. Then I find the fragment by the ViewPager's "android:switcher:" tag for position 0, detach it and re-attach it with commitNow, and hold on to its ListView. Next I tear the activity down and wait with Host.waitFor until that ListView gets an adapter. The check is that its titles are exactly "Imperial Feast", the seed's official party. Holding the ListView reference, rather than looking it up again, is deliberate: the lookup helpers go through the activity, which no longer exists by then. No production code changes here, so if the test fails, the loading path probably still needs a look.